The night-mode theme test in the settings screen tests is flaky when it runs after other tests. Switching the theme can also recreate activities that earlier tests left behind, and those extra recreations can break the test. The test should give the same result whatever runs before it.

Right now themeChangeRecreatesTheScreenInNightMode writes -1 for "dark_theme", keeps the current activity as `before`, and calls the "dark_theme" preference's change listener with "2". It then idles and checks that the default night mode is MODE_NIGHT_YES. AppCompatDelegate tracks every live delegate through weak references in a static collection, sActivityDelegates. Activities from earlier tests stay in that collection until the garbage collector clears them. Setting the default night mode walks the whole collection, so those stale activities get recreated as well, and that is probably what makes the result depend on test order.

I can't make garbage collection happen on demand. So before the theme change, I reach sActivityDelegates by reflection and drop every weak reference whose target is not before.delegate. Cleared references go too, and only the screen under test is left to be recreated. This relies on a private field name inside AppCompat, so an AppCompat upgrade could break it. I note the reason in a comment. The test should still pin down that night mode becomes MODE_NIGHT_YES and that only this screen is recreated. Other test files also clear shared prefs before they run, for the same order-dependence reason.